The method `getLastIdMessage` takes a user id, but it always returns the last message id for user 0, whatever id the caller passes. It should return the last message id for the requested user. Separately, a lookup method in the same class leaves its cursor open after a normal run, so database resources leak over time.

`getLastIdMessage(String id_user)` builds its query by joining the string "SELECT * FROM chat_room WHERE id_user=" with the literal 0. The `id_user` argument is never used, so every caller gets user 0's rows. The loop then keeps the `message_id` of the last row as `firstid`. I could swap the literal for `id_user` in the same string join. Instead I'll use a `?` placeholder and pass the id in the selection-args array of `rawQuery`. That keeps quoting out of the SQL text and matches how SQLite expects values to be bound. Since `id_user` is already a String, `String.valueOf` doesn't change it. A null id would be bound as the text "null", which probably matches no rows, so `firstid` stays 0.

In the method whose error log names `getRefCountryByID`, the cursor is never closed on the normal path. I'll close it after the loop, inside the try. The early `return false` branches inside the loop still need a look. A test should insert rows for two users and check that each id returns its own last `message_id`.